The player activity's animation listeners still use placeholder parameter names like `arg0`. A nearby layout block in the system player likewise uses a numbered local, `lp1`, where only one layout-params object exists. These names say nothing about what the values are and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `CMPlayer`, two anonymous `Animation.AnimationListener` instances are defined: `mAnmShowListener` and `mAnmHideListener`. Each implements `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each of these takes an `Animation` named `arg0`. None of the bodies reads the parameter. The show listener's end callback makes `mPlayContollerPanel` visible and shows or hides `mTopMessagePanel` based on `Setting.kShowBattoryMsg`. The hide listener's end callback sets both panels to `GONE`. Renaming the parameter to `animation` matches the interface's meaning and touches no logic. In `SystemPlayer` the same cleanup applies: `lp1` is the only layout-params local in that block, so it becomes `lp`.

A parameter name is not part of the method signature, so overriding and the listener wiring are unaffected. I only need to make sure the new names don't shadow a field or local that a body relies on. No body references `animation`, and `lp` should probably be checked for clashes in the enclosing method. I could also fix the misspellings `mPlayContollerPanel` and `kShowBattoryMsg`, but they are fields referenced elsewhere, so I'm leaving them out of this narrow rename. No behavioural test is needed; a compile and a quick check that the controller panel still shows and hides is enough.